The measure tab's title-bar menu popup shows rows that are too tall, so not all of its items fit on the screen at once. The same goes for the chart's 数据来源 popup. Every row should be sized to its own icon and text and stay fully visible. Tests should check this.

Right now the test helper chooseInTabMenu finds the MeasureFragmentTian tab, taps its title bar's right icon, pumps, locates the list in the latest popup window and taps the requested row, all in one step. A test that wants to look at the open menu's rows before choosing one has no way in. The rows probably blow up because ExtendLinearLayoutManager keeps auto-measure on and passes the list's height mode down to its items, so a match-parent item takes the whole list's height when the list wraps. I'm fixing that in the layout manager.

In the base class I split the opening out into a method that returns the popup's RecyclerView. chooseInTabMenu becomes that call followed by tapRow and a pump, so existing callers keep working. The tab-menu test can then open the menu and check each adapter position. For each one it checks that a view holder exists, that the row is wholly on screen and within the display height, and that the row is no taller than its padding plus the taller of its icon and text. After that it taps 手动记录 as before.